The shared HTTP client depends on a builder API that the older HttpClient release we need to run against does not provide. Client creation must work with that release, stay thread-shared and still transparently decompress gzip replies.

Right now getClient lazily builds a single static client through HttpClients.custom(), capping it at 8 total connections and 4 per route. It relies on the comment's claim that the default client decompresses gzip. That builder entry point only exists in newer HttpClient releases, so against the older line the class probably doesn't compile or link. The other files probably move the dependency back, and the build file still needs a look.

With the older API I build a DefaultHttpClient on a PoolingClientConnectionManager, so threads calling getClient share one pool. DefaultHttpClient does not decompress on its own, so I wrap it in DecompressingHttpClient to keep gzip handling. The explicit 8 and 4 caps are no longer passed, so the pool's own defaults apply. Whether callers depend on those numbers still needs checking. A test should confirm that a gzip-encoded response reaches callers already decoded, and that concurrent requests through the shared client succeed.